Pasting a copied FBD page next to its original yields two pages with the same name. A page's name goes into its blocks' jump labels, so the duplicate's labels clash with the original's. A pasted page whose name is already taken should get a distinct name.

Right now the paste path in FbdEditor reads each page object from the clipboard JSON and builds a new FbdPage with pj.getString("name") exactly as stored. Copying a page and pasting it into the same editor therefore produces two pages with the same name. Because a page name is part of the jump labels of its blocks, the two pages' labels collide. Renaming the blocks' labels after the paste would be more invasive than giving the page a fresh name before it is created and loaded. I'll add a small hasPage(name) that scans pages. Then, while the name is taken, I'll try the original name with " (2)", " (3)" and so on. Each attempt builds from the stored name rather than the last attempt, so suffixes don't pile up.

Pasting into a different editor where the name is free keeps the name unchanged. Pasting several pages works because each is added to pages before the next name is checked. So a second page that clashes with one pasted earlier in the same batch also gets a suffix. The test should copy the current page, paste it beside itself, assert the new current page is named name + " (2)", and then clean up with one extra deletePage.